Several test classes send a message through a destination in their own transaction. Some borrow a static helper from CmqServiceTest and others hand-roll the code, and JmxViewsTest's copy never closes the connection on failure. I want one shared, reliable way to do this so tests stop depending on each other.

Right now the transactional send lives as a package-level static `send(DataSource, Destination, OutboundMessage)` inside CmqServiceTest. CmqMessageListenerContainerTest and ConsistencyTest call `CmqServiceTest.send`, which ties unrelated tests to that class. JmxViewsTest has its own private copy that opens a connection, turns off auto-commit, sends with a commit callback and closes, with no try/finally, so an exception from `send` leaks the connection. TestSupport is already the shared helper class, with `waitFor`, `dataSource()` and query helpers that close their connection in a finally block. The send belongs there as a public static in the same style.

The body stays as it is: get a connection, `setAutoCommit(false)`, call `destination.send(conn, c -> c.commit(), message)`, and close in finally. I spell out `java.sql.Connection` fully, probably to avoid a clash with another Connection type in TestSupport. I import OutboundMessage and Destination. Callers then switch to `TestSupport.send`, and CmqServiceTest's private overload just delegates. Existing tests cover it: messages must still arrive and be counted as before.